CydevoChatPaymentActivitySubcomponent and its Factory extend the raw AndroidInjector types, so inject and create take Object. Passing the wrong instance compiles and only fails at runtime. They should be typed to CydevoChatPaymentActivity, matching the other screens' subcomponents.

Right now CydevoChatPaymentActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). Because of that, nothing at compile time ties this subcomponent to CydevoChatPaymentActivity. A caller could hand it any object. The bindAndroidInjectorFactory method binds a wildcard AndroidInjector.Factory<?>, so it accepts a typed factory without change. I could add instanceof checks inside the activity instead, but that only moves the failure to a different runtime spot. Putting the generic parameter on both interfaces is the real fix, and it is the same pattern the login, sign-up, placement-test, my-class, home and chat-fragment subcomponents are moving to.

Along with the type parameter, inject takes com.cydevo.payment.view.talk.CydevoChatPaymentActivity. create takes the same type and returns CydevoChatPaymentActivitySubcomponent covariantly rather than the bare AndroidInjector. The @ActivityScope annotation and the wildcard binding method stay as they are. Any caller that passes an Object or another type to inject or create will stop compiling, so those callers still need a look. A build check should confirm the Dagger graph still resolves the payment activity's factory and injects it correctly.